The helpers in the habit detail test class for finding on-screen text and tapping it are package-private, and the text search returns the first match in tree order. When a new screen is opened over an old one, that is often a view that is hidden or covered, so a tap can land on the wrong screen. Other UI tests in other packages need to tap labels and seed device pictures the same way. The helpers should find the match the user actually sees on top and be usable from those tests. The leftover view-tree debug output should also be cleaned out.

Right now `text(root, text, clickable)` walks a ViewGroup's children from index 0 upward and returns the first TextView whose text starts with the label, as long as it is shown. On one window, a label such as "认真完成作业" can show up in more than one view: in a list row and again in a layer drawn over it, or in a header and in the content. The first match in tree order is often the one underneath. The habit test around user 11 shows the struggle. It sleeps, idles the main looper, and dumps the whole decor view with `dump` before clicking. That is debugging that was never removed.

Android draws later children above earlier ones, so the view a user would tap is the last match, not the first. I will loop over the children from `getChildCount() - 1` down to 0. The recursion then returns the topmost shown match at every level. I also need to update the javadoc so it says "topmost". I could instead filter on visibility or on sibling overlap, but `isShown()` is already checked, and a bounds check would be fragile under Robolectric. Reversing the order is simple, and it matches drawing order. One edge case: a hidden view is still skipped at any depth. Another: if one parent holds two visible matches with no overlap, the later one now wins. The tests that depend on order need a recheck to make sure none relied on the first-in-tree match.

Next, the helpers have to be shared. Some new tests, for the record-detail, tag-detail and publish screens, import `click`, `text` and `devicePictures` statically, and the publish test lives in the activities package. So `click` and `devicePictures` must become public. `text` can stay package-private for the tests in the same fragments package. The record-detail test also calls `HabitDetailFragmentTest.row`, so I should check that it can be reached from that test. With topmost matching, the sleep, the looper idle and the `dump` call before `click(main, "认真完成作业")` are not needed, because `click` already waits on `TestSupport.waitFor`. I will delete `dump` entirely.

Finally, the tests. The existing habit detail test should pass with no sleep. The new tests use these helpers through their own flows, so they check both the public access and the change in order.